Typing a very long string of digits into the port field of the general configuration panel makes validation throw instead of reporting a problem. The check should treat any oversized number as out of range and show the usual "max numbers allowed" error message.

Right now the port check in GeneralConfigPanel parses txtPort's trimmed text with Integer.parseInt, twice, and rejects values above 65535 or below 0. The comment there already admits the weakness. The earlier checks guarantee the text is non-empty and all digits, but not short, so a digit string longer than an int can hold throws NumberFormatException before the range comparison runs. The user gets an uncaught exception rather than the emitError call with CCConfigPanel.maxNumbersAllowed.

I'll parse with BigInteger instead. It accepts any length of digit string, so a comparison against BigInteger.valueOf(65535) and a signum check keep the same bounds without trapping an exception. Long.parseLong would only push the overflow point further out. Catching NumberFormatException would work but would hide other parse failures. A test should feed a twenty-odd-digit string and expect the error and the txtPort return, and should confirm that 65535 still passes and 65536 is rejected.